The custom dialog builder's `setTitle`/`setMessage` methods are being renamed across the project to `withTitle`/`withMessage`. The old names read like ordinary setters and are easy to confuse with the standard Android builder methods of the same names. The main tab activity still calls the old names in three dialogs: the exit confirmation, new-device-found, and Wi-Fi/card prompts. It also has comments that name share-manager and shake-related methods that no longer exist under those names. The activity should build the same dialogs through the new method names, and its comments should match the current API, so it compiles and stays readable.

`MainTabActivity` builds three dialogs with `DialogBuilder`. The exit confirmation sets its title from `R.string.exit_msg_title` and its message from `R.string.exit_msg_content`. The new-device prompt sets a title resource and a formatted message containing the device name. The Wi-Fi/card prompt sets the `dailog_title` text and then one of two messages, depending on `AirplaneModeUtil.isLanConnected`. Every one of these calls goes through `setTitle` and `setMessage`, in both their resource-id and `CharSequence`/`String` overloads.

The builder's title and message methods are moving to the `with` prefix. Once that happens, every call site here is using a name that no longer exists, so these calls have to follow. I'm keeping the rename mechanical: `setTitle` becomes `withTitle` and `setMessage` becomes `withMessage`, with arguments unchanged. I'm not touching the button, dismiss-listener, or `showDialog` calls (including the `2131296282` argument). Those keep their current names, and altering them would widen the change without reason. I also considered leaving deprecated aliases in the builder instead of editing callers, but that keeps the confusing names alive. Updating the callers directly is cleaner.

Both overloads need to survive under the new names. `withTitle` is called with an `int` resource id in the device dialog and with a `CharSequence` from `getText` in the other two. `withMessage` takes an `int` in two places, a plain `String` in the device dialog, and a concatenated `String` in the LAN-connected branch. I still need to confirm the builder exposes all of these; otherwise resolution fails or picks an unintended overload.

Two comments are stale. The one above the status text says `getCurrentDevice()` is dereferenced twice. The accessor on the share manager is now probably `getDevice()`, so the comment should name that. The `stopShake` comment says `setSuspended(true)` is skipped when the interrupt throws. The call it describes now appears to be `setAutoAccept(false)`. I need to check the body of `stopShake` to make sure the comment names exactly what follows the interrupt. The behavior it describes is unchanged: the missing-thread exception is logged and that call is skipped. I'm only correcting the names, not the logic.

Other files also change with this rename, and the project only compiles once all callers agree. I'll search for remaining `setTitle`/`setMessage` uses on `DialogBuilder` instances. A test should show each of the three dialogs and assert the title and message text. In particular it should cover both branches of the card prompt, checking the formatted SD card path plus the `let_user_select` line in one, and `manual_connect_tip` in the other. It should also confirm that the device name is interpolated into the new-device message.